Every Robolectric test class has to say by hand that it runs under TestVLibApplication. A new test that forgets this starts the real application instead. I want the test application chosen once for all unit tests, so each test no longer declares it.

Right now most Robolectric test classes, such as VideoPlayActivityTest and DownloadDbTest, import TestVLibApplication. Each one also carries @Config(application = TestVLibApplication.class). The boilerplate is the same everywhere, and nothing stops a new test from leaving it out. I could pull it into a shared base test class. That would force every test to inherit from it, which is no harder to forget than the annotation. A project-wide Robolectric setting is the better home, because the runner then applies it without any per-class step. I still need to check how that setting is picked up in each module that has these tests.

Once the default lives there, I strip the annotation and its imports from every test class. HDAiclassCameraActivityTest is the exception: it keeps @Config, but only for its PictureCamera shadow. I also need to check that no test relied on a different application. The suite running as before is the main check. A small test asserting that RuntimeEnvironment's application is a TestVLibApplication would pin the default in place.